The view binding classes for the share popups and the sharing screens implement an interface and carry nullability annotations whose names are unclear (L9L6L66.L9_2, LLl_2, lu67e56LLLL9u67e5_2). Because of that, they are not recognised as standard AndroidX view bindings. Generic code that expects a ViewBinding cannot accept them, and Kotlin callers and lint cannot see their nullability. I want these classes to behave as ordinary AndroidX ViewBinding implementations with the standard nullability annotations. Their fields, inflate and bind behaviour, and error reporting should stay exactly as they are today.

SelectValidityPopBinding currently implements L9L6L66.L9_2 and marks its fields, constructor parameters and return values with LLl_2. The optional parent in the three-argument inflate is marked with lu67e56LLLL9u67e5_2. In bind, each child lookup goes through L9L6L66.u67e5LL_2.lLll(rootView, id). From how they are used, these types look like a binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. Their names say nothing about that, and nothing outside this code base understands them. PopLayoutShareBinding, DialogSaveSuccessfulBinding and ActivitySharingBinding follow the same pattern.

The cause is simply that the bindings depend on these unclear types instead of the AndroidX ones they mirror. Base activities, dialogs or adapters that are generic over ViewBinding cannot take these classes. Kotlin treats every field as a platform type because it does not recognise LLl_2 as a non-null annotation. So the fix is to point each binding at androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookups go through ViewBindings.findChildViewById. Each mapping is one-for-one with what the code already does, so behaviour should not move.

I could keep the unclear types and just add an adapter that wraps them as ViewBinding. That keeps two parallel vocabularies, though, and still leaves the annotations opaque to tooling. Swapping the types in place is smaller, and it matches what generated bindings normally look like. ViewBindings.findChildViewById is generic in its return type, so the typed local assignments such as ImageView imgPopClose, RecyclerView rySelectTime and TextView tvSelectTimeTitle keep compiling without casts. getRoot returning CornerConstraintLayout is still a valid covariant override of ViewBinding.getRoot.

The edge cases are all about keeping things the same. The order of lookups in bind decides which missing id the exception reports, so I leave that order untouched. rootLayout is still a plain cast of rootView, not a lookup. The inflate paths still inflate with attachToParent false and rely on the code after inflation to attach. A null parent with no request to attach still drops the root's layout params, as the comments note. Nothing about the missingId labelled block or the id variable changes, only the helper it calls.

Beyond this file, the same replacement has to happen in PopLayoutShareBinding, DialogSaveSuccessfulBinding, ActivitySharingBinding and the other binding classes that use these types. If any are left behind, they stay incompatible with generic ViewBinding callers. I also need to check that the modules owning these classes, probably libshare and libparseui judging by the R imports, declare the viewbinding and androidx annotation artifacts. If they do not, the new imports will not resolve. Once nothing references the old interface and helper, whether they can be dropped still needs a look.

A test should inflate pop_layout_select_validity_time through SelectValidityPopBinding.inflate. It should assert that the result is an instance of ViewBinding, that every field is non-null, and that getRoot is the same object as rootLayout. A second test should pass bind a root missing R.id.rySelectTime, after imgPopClose is found. It should confirm the failure still names that id, which pins down that the lookup order survived. Equivalent checks on the other bindings would guard the rest of the sweep.